The DES key factory's constructor calls a provider setup entry point whose name differs from the ones other provider classes call. It should use the same single setup call as them. Its string-table helpers should also handle an empty entry without failing.

The DESKeyFactory constructor calls IBMJCECCA.ensureConfigured(). Sibling classes call checkProvider() or ensureInitialized() for the same job, and those are all moving to IBMJCECCA.initialize(). Keeping a different name here would leave the class depending on an entry point that may no longer exist, so it has to switch too. Whether anything else still calls ensureConfigured needs a look.

The helpers toChars and decode both loop in do-while form. decode starts at index 0 and probably reads chars[0] on its first pass whatever the length, so an empty input likely throws or misbehaves. toChars probably has the same risk. I add an early return at the top of each: toChars hands back the empty array, and decode returns the interned empty string. I prefer this to rewriting the loops because it leaves the non-empty path unchanged and matches how the sibling classes are being fixed. A test should show that an empty entry decodes to "" and that existing entries decode exactly as before.